The change-wallpaper gesture listener still calls the old sign-in check on the account helper and the old id accessor on the picture entity. Both have been renamed across the project, so the listener no longer matches them. It should work with the current APIs, and the gesture behaviour must stay exactly as it is.

In onDetected, the listener first asks AccountHelper whether the user is signed in. If not, it shows the sign-in notification and leaves the wallpaper alone. Otherwise it cancels notification 13, and if the current wallpaper has a picture entity, it sends a dismiss upstream message with that entity's id before calling loadNextWallpaper. The same sign-in check is moving to AccountHelper.hasAccount elsewhere: WallpaperEngine, both default-wallpaper tasks, LoadNextWallpaperTask and two activities. WallpaperEngine also now reads the entity id through id(). So this listener is out of step with the renamed API.

I am only swapping in the new call names and leaving the flow alone. The order stays the same: the check comes first, then the dismiss is sent while the old picture is still current, then the next wallpaper loads. The hasPictureEntity null guard stays as it is. The other isSignedIn callers in files I haven't touched still need a look. A test should confirm two things. A signed-out gesture only posts the sign-in notification. A signed-in gesture sends the dismiss with the current picture's id before loading the next wallpaper.